Image header items in our lists look wrong after scrolling. When a recycled row that was shown in one layout mode is reused for an item that should look normal, it keeps the spacer height, image margins and max image height from before. A row without a click handler can also stay clickable with another item's action. Every row should render only from its own data.

In the bind logic of ImageItem, one branch of the condition changes the holder: it zeroes the image's marginEnd, probably the start margin too, likely changes the spacer height, and caps imageView.maxHeight at half the screen height from AppUtils.getScreenHeight(). There is no else branch, so none of this is undone. Because the view holder is recycled, a row bound this way keeps those values when it is rebound to an item that should use the default layout. The click listener has the same problem. It is set only when data.onClickListener is non-null and never cleared, so a stale listener survives reuse.

I don't want to hardcode the defaults in Kotlin, since that would copy values from the XML and drift from them. Instead ImageViewHolder records the spacer height, the image's start and end margins and its maxHeight when it is created, before any bind changes them. An else branch then puts those values back. I also set the click listener to null when the item has none. A test should bind a holder in the special mode, rebind it to a normal item, and check that spacer height, margins, maxHeight and clickability match a fresh holder.